The signature verifier still throws the old cipher exception type and reads its messages through a string helper whose name ties it to one protocol. The rest of the crypto code is moving to a single general exception, CryptoException, and a neutrally named string helper. Because of this, callers of this verifier would have to catch a different exception type than they catch from the other crypto classes. The verifier should match them: every failure it reports as a crypto error should come as CryptoException. Messages, validation rules and verification results must not change.

Today `RsaSignatureVerifier` reports crypto failures as `CipherException` in three places. In `init`, which carries `@SneakyThrows`, it throws one when `km.clientIv` or `km.exponent` is null or reads as zero, when `km.clientKey` is null, or when both `serverKey` and `sessionId` are null. In `verify`, which declares `throws CipherException`, it throws one when `mac` is null or is none of the accepted names, and again when `this.generator` is null. Null `msg` and null `signature` are reported with `IllegalParameterException`. Every message string comes from `ThreeDsUtils.unscrambleString` with fixed offset, length and key arguments.

The need is consistency. Related classes, such as the basic crypto provider whose `verify`, `encrypt`, `encryptWithKey` and `decryptWithKey` now declare `CryptoException`, and the AES mode cipher and RSA padding classes, are switching to `CryptoException` and `StringDecoder.unscrambleString`. If this verifier keeps the old names, it stays tied to types the rest of the code is leaving. Callers would also get a mixed set of exception types from one family of classes. So I am swapping the exception type and the helper's class name in this file. Everything else in the logic stays untouched.

One alternative would be to leave this file alone and keep the old types around as bridges. That could be a subclass relationship between the two exceptions, or a forwarding helper class. That would keep two names for one idea and postpone the cleanup. Callers would still not know which type to catch. Updating the call sites directly is simpler, and it matches what the other classes are doing. I keep `IllegalParameterException` for null arguments, because that distinction between bad input and a crypto failure is intentional and other classes keep it as well.

The edge I care about is message content. Every call to `unscrambleString` has to keep exactly the same empty first argument and the same numeric triple, for example 88, 37, 102 in `init` and 489, 74, 126 for the mac check. Only then does each error read the same after the rename. The long chain of `mac.equals` comparisons must keep its eleven entries with their existing arguments, or the set of accepted algorithm names would silently change. The `init` guard, the `signature.length < msg.length` early return of false, and the rest of `verify` stay as they are. Anything outside this class that catches `CipherException` from `verify` or `init` would need to catch `CryptoException` instead. I still need to look at which callers do that.

Tests should pin down the behaviour, not the renaming. `init` with a null or zero `clientIv` should throw `CryptoException`. In `verify`, a null message and a null signature should each throw `IllegalParameterException`. A null or unrecognised `mac` should throw `CryptoException`, and so should a verifier whose generator was never set. Every accepted mac name should get past the mac check. A signature shorter than the message should still return false. Where tests already compare message text, that text should match the previous output exactly.